The same block for inserting a row and reading back the database-generated id is copied across several services: the IDP plan insert, the PIC feedback submission, the IDP upload batch record, and the learning request and workflow header inserts. Each copy builds a key holder, prepares the statement with generated keys requested, binds the arguments and unwraps the key by hand. The copies drift in style and clutter each service with JDBC plumbing. I want one shared way to insert and get the new row's id back, with no change to what each caller returns or logs.

Right now the IDP plan insert assembles its arguments into an Object array, makes a GeneratedKeyHolder, and calls jdbcTemplate.update with a lambda. The lambda prepares the SQL with Statement.RETURN_GENERATED_KEYS and binds the arguments through ArgumentPreparedStatementSetter. The method then returns keyHolder.getKey().longValue(). PICFeedbackService, UploadIdpService and the workflow header insert in LearnUtils repeat that code almost word for word. The two request-training inserts in LearnUtils use a shorter form with no arguments. Reading the key from the insert's own statement is correct, because a later SELECT LAST_INSERT_ID() could run on a different pooled connection. So the behaviour stays the same and only the boilerplate should go.

I'm adding a static helper to the existing Utils class. It takes the JdbcTemplate, the SQL and varargs arguments, and returns a long. Varargs covers the no-argument LearnUtils calls without a second overload, and callers that already have an array can pass it straight in. The IDP service then calls the helper inside its existing try block and returns the id. A null key still throws there, as it does today, and lands in the same catch that logs the error and returns 0. Once the helper is in use, the PreparedStatement, Statement, ArgumentPreparedStatementSetter, GeneratedKeyHolder and KeyHolder imports become unused in each service and should go, and each service other than LearnUtils needs the Utils import.

A test should insert through the refactored IDP method and check that the returned id matches the new row's key. It should also cover the failure path: an insert that throws must still yield 0. The no-argument LearnUtils path is worth a check too, so we know an empty varargs array binds nothing.